The red-envelope tests each carry their own private copies of the same small helpers. They find a view by its exact text, gather all the texts under a view, lay a list out tall enough to show every row, and log in then wait until the new user's token has replaced the earlier one. The copies are identical text pasted into several classes, so a fix made in one is easily missed in the others. I want the tests to share one version of each helper. Every test should then find views, read lists and log in the same way.

Right now this lucky-bag test class defines its own withText, which walks a view tree and returns the first TextView whose text equals the string. It also defines a login wrapper. That wrapper reads the current token through UserInfoBean and MyApplication, calls Session.login, then uses Idle.until to wait until the token differs, because a user from an earlier test may still be logged in. It also has tall, which measures and lays a list out at 1080 by 30000. The other red-envelope test classes hold the same bodies, including a texts helper that joins every TextView's text with "|". Nothing is wrong with any one copy. The problem is that they are copies.

I'll gather the view helpers in one shared test-support class in the talkart package, as withText, allTexts and laidOutTall, and bring them in with static imports. This file needs only withText. Nothing here seems to call tall, so it can go without a replacement. For login I prefer to put the token wait inside Session.login, so that every caller gets it. A second shared wrapper beside Session would leave two ways to log in, and the one without the wait would still be easy to call. Session.login then has to compare against the token from before the login, not just wait for any token to appear. Otherwise a leftover session from an earlier test would satisfy the check at once, and I need to confirm the new wait does exactly this.

Once withText and the wrapper are gone, the ViewGroup, UserInfoBean and MyApplication imports are no longer used here. TextView and EditText stay because the file still uses them. The sibling classes, TalkartRedEnvelopeCreateTest, TalkartMyRedActivityTest and RedAllListActivityTest, change in the same way. They call allTexts and laidOutTall where they called texts and tall, and they call Session.login directly.

The behaviour must not change. laidOutTall has to keep the 1080 by 30000 layout and return the view it was given, because callers chain on it. allTexts has to keep the "|" separators that assertions such as "青山画廊|20.00元|" depend on. withText should still return null when nothing matches. The existing tests are the check. The lucky-bag flow, and the tests that run when another user is already logged in, should pass unchanged.